The item-child click handler for group-buy red packets in the goods detail screen is cluttered with throwaway locals (adapter1, presenter1, presenter2, skuDialog1) that add nothing. Tidy it so it reads plainly, without changing what a tap on a group entry does.

Right now the listener on spellRedPackAdapter copies the adapter into adapter1 before calling getItem. It copies presenter!! into presenter1 or presenter2 before setting groupNo, and copies skuDialog!! into skuDialog1 just to read selectedModel. Each alias is used once, so it only adds noise. If the entry's isJoin is 1, the handler sets the group number and shows the share dialog. Otherwise it sets the group number, or an empty string when the item is missing, and calls buyNow with the selected SKU model and a quantity of 1. I'll use the receivers directly and keep the same calls in the same order.

The null behaviour has to stay the same. The safe call on the adapter is kept. presenter!! and skuDialog!! still throw at the same points. A null item still falls through to the empty groupNo. The presenter?.let around buyNow stays as it is. No test should see a difference: tests should still check that a joined group opens the share dialog with its groupNo set, and that a non-joined or missing item calls buyNow(model, 1) with the right groupNo.